When copyFileFromInternalToExternal hits an error partway through, such as a failed read or write, the input and output file streams are never closed. That leaks file handles and can leave the destination half-written but still held open. Any error should still be logged and the destination File returned, and both streams must always be closed.

Right now the method opens a FileInputStream on the file under nativeGetWritablePath() and a FileOutputStream on the matching name at the root of external storage. It copies in 1024-byte chunks and only calls close() on both streams after the loop finishes normally. If read or write throws, the catch just prints the stack trace, so neither stream is closed. The same happens if the input opens but the output constructor throws: the input stream is left open. The Javadoc even describes this leak as the current behaviour.

I'll use try-with-resources with both streams declared in the header. They get closed in reverse order whether the body finishes or throws, and an input stream that opened before the output constructor failed is still closed. A finally block with null checks would also work, but it is noisier. The catch and the returned File stay as they are, and the Javadoc needs updating to say the streams are closed. A test should force a write or open failure and check that no handle stays open.